In the liked-design fragment, the header scroll behavior is created only once. After the view is destroyed and recreated (for example on returning from another screen), it stays tied to the old recycler view and header. It should follow the current view each time so that header scrolling keeps working.

Right now `headerBehavior` is a `by lazy` delegate. It captures `recyclerView` and `binding.layoutHeader` the first time it is read, and it never lets go of them. The fragment instance can outlive its view. In `onBeforeDestroyView` I call `headerBehavior.onDestroy()`, but the lazy value stays cached. On the next view creation the same `RecyclerViewHeaderBehavior` comes back, still pointing at the destroyed views. That breaks the header behavior and probably keeps the old views alive.

A lazy delegate can't be reset, so I'll use a nullable backing field, `headerBehaviorInstance`. The `headerBehavior` getter builds the behavior when the field is null and stores it. After calling `onDestroy()` in `onBeforeDestroyView`, I clear the field so the next view gets a fresh instance. One edge case: anything that reads `headerBehavior` after the field is cleared would quietly build a new instance, so callers outside the view lifecycle still need a look. A test should destroy and recreate the view, then confirm the behavior is bound to the new recycler view and header.